Replacing originals fails when a batch includes photos or videos that did not come from MediaStore, for example items picked through another app or a document provider. The system write-consent request only accepts MediaStore's own items. Only items it can handle should be sent for consent, so that one such file does not break the whole batch.

Today MainActivity builds each write batch by parsing every pending item's URI string and passing the whole list to MediaStore.createWriteRequest. That call only accepts MediaStore's own content URIs. Items imported from other sources can carry document-provider or file URIs, so one foreign item can make the request fail for the whole batch. I could catch the failure around createWriteRequest, but that still loses the batch.

I would rather check each item before it goes in. I'll put a static check on MediaStoreSource, since that class already owns MediaStore querying. It takes the string, because the pending items hold strings. It matches the scheme "content" and the authority "media" exactly. A file: URI, a string with no scheme, or a documents-provider authority all give false, and so does a malformed string whose parsed authority is null.

The caller in MainActivity then has to filter with this check. How refused items are handled there still needs a look. Tests should cover a content://media/... URI returning true, and file, documents-provider and empty strings returning false.